On one-way bookings, the confirmation screen decides whether to offer guest check-in by looking at the drop-off location. Check-in happens at pickup, so the offer is wrong when the two locations differ. A guest picking up where check-in is enabled should be offered it, whatever the drop-off location is.

Today the check-in eligibility in ConfirmationViewModel requires five things. The guest is not logged in. checkinOpenStatus for the pickup time reports DURING_WINDOW. isCheckInAvailableAt is true for reservation.dropOffLocation. Both guest check-in flags are on. The comment says so too. For round trips the two locations are the same, which is probably why this went unnoticed. For a one-way booking it gets the answer backwards: a pickup at a check-in location with drop-off elsewhere hides the offer, and the reverse case shows it. The fix is to pass reservation.pickUpLocation.orEmpty() to the availability check and update the comment. The time window already uses the pickup time, so this makes the two checks consistent. The other conditions stay as they are.

A test should fake FeatureFlagManager so availability is true only for the pickup code, BOST15. It should then assert that a guest's one-way booking inside the window is offered check-in. The member booking test class gains that case, and it fixes method order because the member case fails once another case has run in the process.